Slides whose title placeholder has no position of its own, and takes it from the slide layout (as decks written by POI do), have that text drawn in the wrong place. It should appear where the layout puts the placeholder, centred on the slide.

For each shape with a placeholder, the code walks the pages' children looking for a placeholder of the same type to copy offset and extent from. It only does this while the shape's `ShapeAttributes.longPairAlt` equals `LongPairAlt.ZERO`, and it only accepts a source whose size is not `ZERO`. A placeholder without its own geometry probably has no such attribute at all, so `get` returns null. `ZERO.equals(null)` is false, the loop never runs, and the shape keeps no usable position. The fix is to test for null on both sides: inherit when the shape's own size is absent, and copy from a matching placeholder whose size is present. One consequence is that a shape with an explicit zero extent no longer inherits.

The loop still reads `longPair` from the source and dereferences it. I should check that a source with a size always has an offset too. The test builds a POI deck whose slides use the `TITLE_ONLY` layout's title placeholder. It should check that slide 1's green title lands only in the middle third, and that no black from the master's prompts shows in the body band.